The app has no session concept yet. On first launch the device is never registered with the backend, and nothing is remembered between starts. It should register once, keep the id the backend returns, and on later starts recognise that a session already exists rather than registering again. It should also remember the device's Android ID from session start.

Today DataManager holds a handful of preference-backed values: a cleaned-up flag, whether the QR dialog was shown, and the pending scope request. It has nothing about device identity. The repository is getting a session start that registers the device through the core, which needs two stored values. One is the device id the backend returns. The other is the Android ID captured when the device is initialised, which is passed along to the registration.

Following the existing pattern, I add two keys and plain getters and setters that go through putString. The getters default to null, so "not registered yet" is simply a missing device id, and hasActiveSession can be defined as the device id being non-null. I could add a separate boolean flag for the session, but that would risk drifting out of sync with the stored id.

The test should start a session and check that the returned id is registered on the server and stored in prefs. It should then check that a second start returns Unit, meaning there is no re-registration. Whether the session-check and gate classes read hasActiveSession still needs a look.